The screen tests across packages borrow their helpers (open, shown, pull, texts) from HomeCustomActivityTest. Each test class also starts the stub server by hand in its own @Before method. Every caller has to cast the fragment that shown returns. The shared helpers and the server setup should live in one common place that any screen test can reuse, without leaning on another test class.

Right now PlayingXiFragment2Test statically imports open, pull, shown and texts from com.belnebex.cricscore.ui.matchInfo.HomeCustomActivityTest. It has a @Before method that calls StubServer.start(). Its Test-match case casts the result of shown(open("201", "Result", "Test").get()) to PlayingXiFragment2. The same pattern repeats in PlayingXiFragmentTest and OddsPagerFragmentTest, so every screen test is tied to one activity test class. I'm moving the helpers into a shared Screens class in com.belnebex.cricscore. Each test will get a wildcard static import of Screens.* and a @Rule field holding Screens.rule(), which replaces the per-class @Before. A rule keeps the server lifecycle in one spot, and it could also handle teardown later, which a copied @Before can't do cleanly. I'm also making shown generic in its return type so the cast goes away here and in the other tests.

HomeCustomActivityTest then becomes a consumer of Screens too and drops its own helpers. The imports in this file switch from org.junit.Before to Rule and TestRule, and the Screens class itself is imported for the field. The test's assertions stay the same: expandableView fills in after idling, with a heading plus the wicket, bowler and batsman rows and their headers for each innings. That keeps the refactor behaviour-neutral for this screen.